The update download task treats every server answer as a success. A 404 or 500 response body is written to the cache file over the last good update, and the activity is always told that parsing ended with code 0, so the error page is merged as if it were data. When the gzip stream fails to open, the cleanup throws a NullPointerException and the output file is never closed. In the plain branch the file also stays open when copying fails. I want failed downloads to leave the cached file alone, close their files, and report failure to the listener so nothing gets merged.

Today `doInBackground` reads the `StatusLine` and calls `getStatusCode()`, but throws the value away. It then creates the cache directory and writes whatever entity came back. In the gzip branch, the `finally` calls `reader.close()` without a null check. If the `GZIPInputStream` constructor throws, `reader` is still null, so the NPE hides the real error and `os` is never closed. In the plain branch, `os.close()` only runs after a full copy, so an `IOException` mid-read leaks the stream. That branch also returns null on success, and `onPostExecute` calls `jsonParsingEnded(0)` no matter what `result` is. The listener cannot tell success from failure at all.

My fix has three parts. First, I return null early when the status is present and not `HttpStatus.SC_OK`. This runs before the cache directory is touched, so an error answer never reaches the file. If `getStatusLine()` returns null, the code still goes on as before. Any non-200 code, including 204 or 206, counts as failure, which is fine for a whole-file update. Second, both branches return `Boolean.TRUE` only after the copy finishes, and every other path returns null. That gives `onPostExecute` a signal, and it passes `0` or `-12` to `jsonParsingEnded`. Adding a separate error callback would also work, but that means changing the interface and every implementer. A distinct negative code keeps the signature as it is. I still need to check that the receivers of `jsonParsingEnded` treat `-12` as "don't merge the update" and not as a generic count.

Third, the cleanup. In the gzip path I null-guard `reader` so `os.close()` always runs. In the plain path I move `os.close()` into a `finally`. The currency request task has the same null-close bug with `writer` and `reader`, so I guard that one too. I also make `client` volatile. It is probably reached from a thread other than the one that assigns it, such as a cancel path, and that still needs a look.

Tests should cover four cases. A 404 response gives `jsonParsingEnded(-12)` and leaves an existing cache file byte-for-byte unchanged. A corrupt gzip body no longer throws an NPE, closes the output, and reports `-12`. A plain 200 download reports `0`. An `IOException` during the plain copy still closes the stream.